The wallet history screen no longer builds against the project's consolidated packages. It still imports resource IDs, the transaction model and the navigation helper from their old locations, and it calls request and animation methods by names that the other screens no longer use. It also never reads each record's balance from the history response. As a result, the wallet balance saved to preferences and shown on screen is empty or wrong. The screen should build alongside the rest of the app, and it should store and display the balance from the newest history record.

Right now the fragment imports LayoutIds, StringIds and ViewIds from res, the model from model.WalletTransaction, and NavigationHelper from common. It sends its request through webService.sendRequest. On the login-redirect path it calls NavigationHelper.finishFlow after finishing the activity. LoginActivity and CancellationActivity have already moved to app.res and app.core. They call postRequest on XmlApiClient and use NavigationHelper.animateForward for their transitions. This fragment has to follow the same layout and names. The model becomes app.model.Transaction, and the items list and the object built per record both change with it. I'll swap finishFlow for animateForward, since that is the transition the other screens now use after starting the next activity. I still need to check that no other call site here depends on the old names.

The balance problem sits in the parsing loop. Each record's fields are copied into the transaction object, each inside its own try/catch, but Balance is never read. After the loop, sessionStore.setWalletBalance(items.get(0).getBalance()) therefore stores whatever the model's default is, probably null. I'll read the Balance tag per record in its own try/catch, like the other fields. A record without the tag then keeps its default instead of breaking the parse of that record's other fields. I also need to confirm that Transaction exposes setBalance.

I'm keeping the balance tied to the history records rather than adding a separate balance request. The data is already in this response, and the existing code already takes the first record, which is the newest, as the source. I'll reword the comment so it says plainly that the first record's Balance is the value saved. The empty case stays as it is: with no records the label shows "₹ 0".

A test should feed a response with two records carrying different Balance values and check that the first one's value is what reaches setWalletBalance and the label. It should include a record with no Balance tag and confirm that its other fields still parse. It should also check that an empty response yields "₹ 0".